When a round of the card game ends, the result popup offers stop, continue (and milgi on a win), ok and info all at once, whether or not the match can actually go on. If the loser of the round has no money left, the game is effectively over, yet the player is still offered continue. Meanwhile ok appears even in ordinary rounds where it makes little sense. The popup should offer only the choices that fit the situation.

Right now the result branch of this popup logic shows the "ResultWin" popup with stop, milgi, continue, ok and info whenever p0.win is true. It shows "ResultLose" with stop, continue, ok and info whenever p1.win is true. Nothing looks at the players' Money, so a bankrupt opponent or a bankrupt player still gets every button. I want two terminal cases ahead of the general ones. If p0 wins, p1.Money <= 0 and game.AllinCheck() passes, the win popup gets only ok and info. If p1 wins and p0.Money <= 0, the lose popup gets only ok and info. The ordinary win and lose popups then drop ok and keep their stop/continue (and milgi) plus info.

Order matters. These checks belong after Nagari and the Pop_Milgi branch, and before the plain p0.win and p1.win branches, because else-if chains take the first match. The win side also needs AllinCheck. I don't know its exact semantics and should look at it, but presumably the opponent's zero balance only ends the game under that all-in condition. The lose side has no matching check, so I keep it asymmetric as intended. The trailing result(sb, ...) call is unaffected. A test should cover four cases: a bankrupt p1 after a win with AllinCheck true shows only ok/info, the same with AllinCheck false shows the full win popup without ok, a bankrupt p0 after a loss shows only ok/info, and ordinary losses lack ok.